Logging across the app still goes through the old Logger2 class, including the followed-teams save in RaceTeamActivity. The project is standardising on CommonLogger, so every call site needs to use it. That keeps log output going through one consistent facade, and it lets the old logger eventually be retired.

In RaceTeamActivity, after the followed teams for each league are written through RaceCardManager.saveData, the code logs "followed teams saved for N leagues" with Logger2.d and then sets RESULT_OK. The only dependency on Logger2 is that import and that one debug call. CommonLogger sits in the same com.vivo.common.log package, and the other converted files call d, e, w and i with the same (tag, message) and (tag, message, throwable) shapes. So I swap the import and the call and keep the tag and message text unchanged.

I am not adding a wrapper or keeping Logger2 as an alias, because the aim is to move call sites off it. The same swap happens in many other classes: subscribers, views, helpers and database code. Before deleting Logger2 I still need to grep for any remaining uses. There is no behaviour to test beyond the project compiling and the debug line still appearing under the same TAG.